The project has two parallel dp-to-pixel helpers, DensityUtil.dip2px and DensityUtils.dp2px. Some files even import both. Every caller, including the QR scanner's viewfinder caption drawing, should use a single helper. Density conversion then lives in one place, and the duplicate class can go.

In the viewfinder, onDraw converts two fixed values from dp with DensityUtil.dip2px on every draw. It turns 16dp into a float text size and 40dp into an int offset, then places the caption centred that far below the frame. The same conversion is spread across adapters, fragments, ViewFactory and SplashActivity, and SplashActivity already imports both utility classes. I'm moving every call site to DensityUtils.dp2px rather than keeping two classes that probably do the same rounding. I still need to confirm that dp2px returns an int and rounds the same way as dip2px, so the margins and text size don't move by a pixel.

The import line and both calls in this file change together. The call that feeds the float textSize keeps working either way. The caption can still be null if attribute 7 is missing; that is a separate issue I'm leaving for now. After the switch, a test should check that dp2px(16) and dp2px(40) give the same pixels as before at a few densities. It should also check that nothing in the build still references DensityUtil before that class is deleted.